The chat filter that should keep only messages whose alert has had no response compares against a value routed through a helper and a provider, so what it matches is unclear. It should plainly pass NO_RESPONSE alerts and reject null alerts, and be testable directly.

Right now NoResponseFilter compares the paired alert's status with whatever orDefault(Alert.ResponseStatus.NO_RESPONSE, AlwaysFalseProvider) returns. Its doc comment even describes the behaviour in terms of what orDefault returns rather than in terms of "no response". Whether that comes out as NO_RESPONSE depends on orDefault and AlwaysFalseProvider, which is unclear from here. Since the intent is simply "no response yet", I'll compare against Alert.ResponseStatus.NO_RESPONSE directly, drop the app.util.orDefault import, and rewrite the doc to say what the filter means. A null alert still never passes, because the safe call yields null, which never equals the enum.

The object is private, so no test can reach it. I'll make it public so it can be exercised directly. After this, orDefault and AlwaysFalseProvider may have no other callers, so I still need to check that before removing anything. A test should pin down three cases: a NO_RESPONSE alert passes, any other status is rejected, and a null alert is rejected.